The observer for the "between your cards" screen does not compile. It imports UiUtils from a package that does not resolve. It casts to Result2 without a type argument. It also calls an unclear method named k on the screen's minAndMaxAmount. The wanted outcome is that it builds and still updates the commission text and the min/max amount state the same way.

BetweenYourCardDataObserver handles two kinds of observed values. In the else branch it casts the value to Result2. On SUCCESS it reads a PageCardTypeListModel and sets the commission text. It then pushes a MinAndMaxAmount into screen.minAndMaxAmount and copies minAmount into the view model. Three spots break the build. The UiUtils import points at views rather than utils. Result2 is generic, so a bare cast is invalid and it needs Result2<*>?. The call minAndMaxAmount.k(...) is an unclear name that does not resolve, and since minAndMaxAmount is probably a MutableLiveData, the intended call is setValue. I'll use setValue rather than postValue because onChanged runs on the main thread, and it keeps the update synchronous before the view model fields are set.

The null check on the cast result and the fallbacks to 0L and an empty string stay as they are. PaymentResultObserver is getting the same kind of fix, with Result2<*> and findNavController().navigate, so other observers probably need a look for the same patterns. A test should check that a SUCCESS result sets minAndMaxAmount to the response's min and max, and to 0L when the data is null.